The screen-walking harness that drives the app under Robolectric through -Dtap cannot reach several flows. Choosing an entry in a popup menu by its title does nothing. "[back]" sends only a key press, so handlers that act when Back is released never fire. When a tap opens something outside the app, such as a browser link or a store page, nothing is printed unless it is the share chooser. This includes the close dialog's "Rate us", which ends the process during the tap. I want these flows to be walkable and their outcomes visible in the output, so menus, back handling and outbound links can be checked from the command line.

Today each step in the tap loop calls tap(activity, text). It then idles until the activity has a started intent or 5000 ms pass, and takes that intent with getNextStartedActivity. It reports the intent only when it is an ACTION_CHOOSER, printing the title and the EXTRA_TEXT of the wrapped intent. If the intent has a component, a new activity is built from it. An implicit intent for outside the app, like a VIEW of a URL, has no component, so it is neither followed nor printed. The walk just goes quiet at that point.

I'll pull the reporting into a small helper, opens(Intent). It keeps the chooser output as it is. For any other non-null intent with a null component, it prints the action and the data. Intents with a component keep the current path and are followed. Reusing one helper matters because the same report is needed in two places.

The second place is the close dialog's "Rate us", which calls Utils.AppExit inside the click handler. The JVM is gone before the loop reaches the idle wait, so the normal reporting never runs. Faking or stubbing the exit would change the app's behaviour. A cleaner fix is a shutdown hook registered just before the tap and removed right after it. The hook captures the current activity as tapped and reports its next started activity. If the process dies mid-tap, the hook prints what "Rate us" opened. If the tap returns normally, removing the hook means it never runs, and the usual path reports the intent once. I need to create tapped before the tap instead of after, since the hook closes over it. The idle wait already uses tapped, so nothing else changes there.

For "[back]", dispatching only ACTION_DOWN misses anything keyed on ACTION_UP. Dialogs and activities commonly handle Back on release, likely including the app's exit dialog. Sending an ACTION_UP right after ACTION_DOWN, on the same front root, makes it a full press.

For popup menus, I'll use ShadowPopupMenu.getLatestPopupMenu. When it is non-null and still showing, I look for an item whose title equals the text. If one matches, I dismiss the popup and run performIdentifierAction with that item's id, then return. I dismiss first so a later step doesn't find the same menu still open and grab it again. Any text that matches no item falls through to the normal lookup, including "@id" and "=text". The check comes after "[back]", so Back still goes to the window rather than the menu. One edge case: an item with a null title would throw on toString. That probably doesn't happen in this app's menus, but it is worth a glance.

The class Javadoc needs updating to describe the release on Back, picking popup items by title, and the printed action and address. To test it, I'd run a tap sequence through a popup item and check the expected screen follows. Then tap a link and check for an "opens:" line with the action and address. Then go Back to the close dialog and tap "Rate us", confirming the hook prints the store intent before the process ends. A share tap should still print the chooser line exactly as before.